The counter screen's code has grown misleading and cluttered. The setup menu item is fetched and stored as though it were a share action: it has share-related names and comments, and it is cast to a share provider it has no reason to be. A few spots also carry redundant intermediate variables and roundabout null checks, one of which can never be false. I'd like this tidied so the code says what it actually does, with no change to behaviour: the up and down counters, the hide-image handling and the options menu should all work as they do now.

In `onCreateOptionsMenu` I inflate `R.menu.counter`, find `R.id.action_setup`, call the local `shareItem`, and cast the result of `MenuItemCompat.getActionProvider` to the support `ShareActionProvider` before storing it in `mActionProvider`. The field is already typed as plain `ActionProvider`, so the cast adds nothing. It also ties the code to a claim that the setup item's provider is a share provider. If the menu declares a different provider class, or later changes to one, that cast throws `ClassCastException` at menu creation. A null provider passes the cast, so the cast only ever constrains or breaks things. I'll drop it, rename the local to `setupItem`, and reword the field comment and the fetch comment to describe the settings item's action. With the cast gone, the `ShareActionProvider` import is unused. I'll search the rest of the class for other uses before deleting it.

In the timer runnable, `totalTime` and `totalDTime` are each assigned once and copied straight into `upMillis` and `downMillis`. I'll compute the millisecond spans directly into those names. The down side must keep `Math.max(0, dueTime - dcurrentTime)` so that a passed due date still shows zero rather than negative units. The up side remains `currentTime - startTime`, so an unset date (start time 0) still measures from the epoch, as the existing comment says. The flooring and 52-week wrap that follow are not touched.

The null checks are the fiddliest part. `(gender) == null` only loses its parentheses. In `setHideImage`, `!(hide == null)` becomes `hide != null`, which is the same test. The block near the gender drawables guards with `!(hide.equals(null))`. That can never protect anything: `equals(null)` on a non-null string is always false, so the guard is always true, and on a null `hide` it throws before returning. The comment there already states that `hide` starts as "false" and is only ever given non-null values. Collapsing the block to a bare `hide.equals("hide")` therefore behaves identically in every case the old code survived. I'm deliberately not adding a real null guard there, because that would be a behaviour change rather than a cleanup. If a null could ever reach it, that deserves its own look.

I considered replacing the action-provider lookup with something share-specific or removing `mActionProvider` entirely. I don't know every place that reads the field, though, and keeping the same type and the same source means callers see exactly what they did before, minus the possible cast failure. Renaming and un-casting is the smallest honest fix.

For tests, I'd pin the counter arithmetic with fixed start and due times. The example in the comment, 10 days 3 h 5 min, should yield weeks 1, days 3, hours 3, minutes 5. A due time in the past should give all-zero down units. A stored "hide" value should still blank the gender image after it is set. Inflating the counter menu should succeed and leave `mActionProvider` equal to whatever `getActionProvider` returns for the setup item, null included, without throwing.